The listener factory still builds four listeners by their old class names: the audit-auditor, export-view, manual and responsible ones. These no longer match the reworked listener classes, which also rely on renamed dialog and session calls. The ids KXMLListenerAuditAuditor, KXMLListenerExportView, KXMLListenerManual and KXMLListenerResponsible should again produce working listeners, with the same constructor inputs, so those forms build and respond.

Today, in the id-to-listener chain, "KXMLListenerAuditAuditor" builds AuditAuditorListener from the node and owner.getStrings(). "KXMLListenerExportView" builds ExportViewListener(node). "KXMLListenerManual" builds ManualListener(node). "KXMLListenerResponsible" builds ResponsibleListener(node, owner). Alongside this, the dialog code is moving to a new API. ParamKey.currentSource becomes ParamKey.object. findByValue becomes setValueOrArray. getTable(...).getRows() becomes getItem(...).getChildren(). So the old listener classes are probably being folded into, or renamed to, AuditListener, ViewHandler, ContextMenuListener and ResourceDialogListener. The factory has to point at those classes.

The constructor signatures map one to one. I can swap the class names without touching the arguments or the order of the branches, and every other id branch stays exactly as it is. I could keep the old names as thin subclasses for compatibility. That would leave two names for one behaviour, though, and it would hide any missed caller. So I'd rather update the references directly. I still need to search the project for other uses of the four old names.

A test should check that each of the four ids yields an instance of its new class, built from the same node and owner inputs as before. It should also spot-check that neighbouring ids, such as "KXMLListenerAuditButtons" and "KXMLListenerManualExport", still produce the same classes they produce today.